In DynamicParametersTest, the StaticParameters fixture is held in a field called `app`, while the test also calls an inherited `app()` method. So every `preInit(app(), false, app, fallback)` line reads as if the same thing is passed twice, and a reader has to stop to tell them apart. The field should get a name that says what it holds. The test's behaviour must not change. This is part of a wider naming cleanup across the codebase.

Right now the test builds a StaticParameters with package name "com.uu.game", channel "test" and app version "1.0", and stores it in a private final field named `app`. The test calls `AdSdk.getInstance().preInit(app(), false, app, fallback)` four times: with an empty config, with a null body, with the ids from the policy stub, and once after stopping the server. The `app()` call probably comes from AdSdkTestBase and returns some application or context object. The field `app` is a different thing. Java lets a field and a method share a name, but the two look almost the same on that line. The name is unclear, and it invites the wrong argument being passed later.

I'm renaming the field to `staticParameters`, matching its type. I'm leaving `app()` alone. It belongs to the base class and other tests probably use it, so renaming it would spread the change further than needed. Other files in the same cleanup do the same kind of thing, turning names like `native0`, `d0` and `ADFLAG` into descriptive ones without touching behaviour.

All four `preInit` calls have to switch to the new name. Those calls look like the field's only uses in this test, but I'll search the file before finishing to be sure. Nothing else changes: the fixture values, the `restart`/`fetched` sequence, and the assertions stay as they are. No new test is needed. The existing test should pass unchanged, and it is the check that the rename kept behaviour the same.